After leaving the home tab, its banner auto-advance thread keeps running forever and keeps posting messages. Late network answers also reach a fragment that is no longer attached. Leaving the tab should stop the banner timer and ignore answers that arrive late, so nothing touches a detached fragment.

In Fragment_Pinpl, setBannerDataAuto starts mThread. It loops forever: it sleeps 6000 ms, then sends a message to mHandler, which runs on the main looper. The loop catches InterruptedException and only prints the stack trace, so an interrupt cuts one pause short and the thread carries on. Nothing interrupts it anyway, so every time the view is recreated another timer is left running. The same applies to the Retrofit callback that checks resultData.getResult() and calls mActivity.onLcFragment(). It runs even when the fragment is detached.

I will override onDestroyView to interrupt mThread when it is non-null. The catch will return instead of logging, which ends the thread. In the callback I will return early when !isAdded(), after the log line. I keep the plain Thread and do not move to a Handler-based delay, to keep the change small. Fragment_More and Fragment_Contract get the same treatment. A test should check that leaving the tab reduces the count of live timer threads for Fragment_Pinpl back to its starting value. It should also hold back a backend answer until after leaving the tab and check that nothing crashes.